The forum browsing test stops once a topic's page is open. It checks the topic's description and posts but never checks that the page's post button starts writing in that topic. A user posting from a topic's page expects the new post to go under that topic, so the test should cover this link to the writing flow.

Right now browseForumAndOpenPost taps a post's topic tag and follows the started activity. It takes only that activity's decor view and asserts that the topic page shows inTopic.content, the description "分享阳台上的花草", and the topic name with n appended, and that it leaves out p.content. The topic page activity is never kept, so I can't check what it starts next. I need to hold the followed activity in a local, topicPage, take the decor view from it, then tap the action bar's right button, R.id.iv_all_action_bar_right, and read nextStarted(topicPage).

The test should pin two things. The started component is PostRevisionActivity, and its "topicId" int extra equals the topic id the test created. I read it with a default of 0, so a missing extra fails the test and doesn't pass by accident. I'll also update the doc comment so it says the topic page's post button writes in that topic, tying G1 to G2. Separately, the XllJobsTest sign-up assertion drops its long diagnostic message. That isn't part of this test.